The static register and unregister helpers on EventBus take a parameter called event, and register and unregister each store bus == null in a throwaway hasNoBus boolean before checking it. Callers pass a subscriber object, not an event, so the signatures read wrong next to post and mislead anyone reading or calling them. As part of a wider naming tidy-up across the app, these methods should say what they take and read plainly. Behaviour must not change: the same null guard, main-thread handling and swallowed Otto exceptions.

Right now register and unregister both return early when bus is null, but they first store that test in a local hasNoBus boolean that is used only once. On the main thread they call bus.register or bus.unregister directly and catch any Throwable, logging with Logger.logDebug(tag), because Otto throws on a double register or on unregistering an unknown object. Off the main thread they queue a Consumer that checks CommonUtils.allNotNull(bus, event) and then makes the same guarded call. The parameter is called event throughout, which is simply the wrong noun: what gets registered is an object holding @Subscribe methods, such as the activity whose onFinishReceive I am retyping to FinishEvent elsewhere.

I will rename the parameter to subscriber in both methods and in the anonymous Consumers that capture it; it stays final so the inner classes still compile. I will inline the hasNoBus check into a plain if (bus == null). Keeping the local boolean adds nothing, and wrapping the early return in a separate helper would be heavier than the two lines it replaces. I will not touch the threading split or the exception handling, since the doc comments describe that behaviour and callers depend on it.

This is a Java parameter rename, so no caller has to change. The same sweep renames other unclear names: trackEvent3 and trackEvent2 become trackEvent overloads, getString2 becomes getString, getDimension2 becomes getDimension, and BaseFragment2 becomes BaseExerciseFragment. Those renames need the build to confirm every reference was updated. A test should still show that a double register and an unregister of an unknown object do not throw, and that a null bus is a no-op.